The app list adapter is hard to read and has one wasteful call. Loop variables are misleading: an ApplicationInfo and a ResolveInfo are both named `packageInfo`, right next to real PackageInfo objects. A delete builder is called `db`, one PackageManager is written fully qualified for no reason, and `doInBackground` takes an unnamed `arg0`. The icon lookup also loads each app's icon twice and throws the first result away. I want these cleaned up so the code says what it does, with the app listing, labels, icons and database cleanup working exactly as before.

The adapter builds its list in two loops. The first walks `packageManager.getInstalledApplications(0)` and sorts each package into installer, market, dialer or social groups by package name. It builds an ApplicationListInfo using `loadLabel` (or, for installer packages, a fixed string resource) and the version data from a separate `getPackageInfo` call. The second loop walks the ResolveInfo results of `queryIntentActivities`, skips our own package, and adds unlocked entries. In both loops the element is called `packageInfo`, but neither is a PackageInfo. Inside the same bodies there is a real PackageInfo called `pInfo`. When you read `packageInfo.loadLabel(...)` next to `pInfo.versionCode`, it looks as if two kinds of package info are being mixed, when really one comes from an ApplicationInfo or a ResolveInfo.

So I rename the first loop variable `applicationInfo` and the second `resolveInfo`, to match their types. Every use inside each loop body has to move with the name: the `contains` checks on the four package sets, the `getPackageInfo` argument, the constructor arguments, the `activityInfo.packageName` access and the self-package skip. Missing one would either fail to compile or, worse, pick up some other variable in scope. Before settling on `applicationInfo`, I need to check that the method has no field or local with that name. The nearby `applicationListInfo` is a different identifier, but it is one letter group away, so I'll read those lines carefully.

In the uninstalled-app cleanup, the DeleteBuilder is called `db`. In a class that also holds a `databaseHelper`, that reads like a database handle. I rename it `deleteBuilder`. The `where().eq("package_name", ...)` filter and the `appDao.delete(...prepare())` call stay as they are. In `isAppInstalled`, the fully qualified `android.content.pm.PackageManager` is just noise. The same method already uses the short name `PackageManager.GET_ACTIVITIES`, so the import is already there. I also rename `arg0` in `doInBackground` to `params`, the usual name for an AsyncTask varargs parameter.

The one line that does real work is in the icon lookup. `if (ai != null) ai.loadIcon(packageManager);` throws away its result, and the very next block does the same null check and assigns `icon = ai.loadIcon(packageManager)`. The first call only costs a second icon decode per row. Dropping it leaves the assigned icon unchanged. As far as I know, loadIcon does not leave any side effect behind that later code depends on, so this should not change behaviour, though it is worth a quick look at where `icon` is used afterwards. I could instead fold the two null checks into one. But keeping the block that assigns and deleting the discarded call is simpler.

`onCreateViewHolder` inflates into a local, wraps it in another local, and returns it. A single return of `new AppViewHolder(inflater.inflate(...))` with the same layout, parent and `false` does exactly the same thing. The sibling adapters are getting the same tidying: meaningful parameter names instead of `i` and `viewGroup`, named constants instead of raw strings and unit numbers, and no pointless local copies of fields. I'll keep the style consistent with them, but this file has no magic constants of that kind to replace.

Since nothing here should change behaviour, a test should pin the outcomes. After a load, the expected installer, market, dialer and social packages appear with their labels, their version strings, the locked flag set to true and categories 5, 5, 3 and 1. Launcher apps other than our own appear unlocked in category 1. Rows created by `onCreateViewHolder` bind as AppViewHolder. An app whose package is gone is deleted by `package_name`. The icon lookup still returns a non-null drawable for an installed package.